The Dagger fragment binding modules (MineFragment, HomeFragment, MsgFragment, OrderFragment and the order list fragments) contribute their subcomponent builders into a map without a map key. Dagger cannot build that map, so fragment injection fails. Each fragment's injector factory should be registered under its own fragment class.

In the MineFragment binding module, bindAndroidInjectorFactory is annotated @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Fragment> from MineFragmentSubcomponent.Builder. It has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding probably fails at compile time, or at least never lands under MineFragment's class. Without that entry, the fragment dispatching injector cannot find MineFragment's subcomponent. The fix is to add dagger.android.support's FragmentKey with MineFragment.class. I use the support variant because the factory is typed against a Fragment that is probably the support one, judging by the sibling modules. The platform FragmentKey would target the wrong map.

The same omission is in the Home, Msg, Order, OrderList and OrderExchangeList modules, and each needs its own class as the key. If two modules share a key, Dagger reports a duplicate. A test should build the graph and confirm that MineFragment gets its members injected when it attaches.